The Shift/CapsLock key's pointer handling is wired up inline where the key is composed. A lambda there captures about a dozen state holders and also owns the timestamp that double-tap-to-lock depends on. That makes it hard to see how long the tap timing lives and when it resets, and the setup can't be reused or tested on its own. I want the shift key's whole pointer-input setup to be a self-contained handler that can be handed to the modifier. Behaviour must stay exactly the same: shift, caps lock, slide targets, split handling and double-tap locking all work as they do today.

Today each shift gesture is processed by the `AwaitPointerEventScope.shiftCapsPointerHandler` extension. It takes a `Ref.LongRef` for the last tap-release press time and writes it on tap. On a non-tap path it resets `lastTap.element` to `Long.MIN_VALUE`. Whatever sets up `awaitEachGesture` around it has to create that ref once per pointer-input session, outside the per-gesture loop. If the ref were created inside the gesture block, the second tap could never see the first, and double-tap locking would silently break. Right now that subtle placement lives in a large composable.

I'm going to move the session setup into a class implementing `PointerInputEventHandler`. Its constructor holds the same state holders the extension needs. Its `PointerInputScope.invoke()` creates the ref initialised to `Long.MIN_VALUE` and then loops with `awaitEachGesture`, delegating to the existing extension. That pins the lifetime in one place: the ref is shared across gestures and reset only when pointer input restarts. I'm not switching to a remembered Compose state for the timestamp. That would survive pointer-input restarts and change semantics, for example after `viewModel` or `targets` change. I'm also keeping the per-gesture logic in the extension rather than inlining it into the class, so nothing about gesture handling itself moves.

The class isn't a data class and defines no equality, so restarts still depend entirely on the keys the call site gives `pointerInput`. The call site, probably in the key composable, needs a look. It should construct the handler and keep the same restart keys it has now, including anything that was previously captured by value. `targets` and `viewModel` are plain values here, not `State`, so a change to them must trigger a restart or the handler will hold stale ones. A test should cover three things. Two quick taps across separate gestures should engage caps lock. A non-tap gesture between them should prevent it. Restarting pointer input should clear the pending tap.